The reward video loader still uses the old full-screen contract: `requestAd`/`loadRewardAd` with a `FullScreenListener`. The other reward adapters now implement `FullScreenAd` with `setListener`/`showAd` and `AdEventListener`. This loader has to match, or it stops compiling and callers cannot treat all reward ad networks the same way.

Right now `RewardVideoAdLoader` extends `AdSession` and implements `FullScreenAd` through `requestAd(FullScreenListener)`. That method forwards to `loadRewardAd(listener, false)` and then marks an event. `loadRewardAd` does the real work: it calls `prepareLoad`, marks an event and reads the ad id from `getAdInfo()`. The sibling controllers and adapters now use a reshaped contract. Its entry point is `setListener(AdEventListener)`, which in the AnyThink adapter delegates to `showAd(listener, false)`, while in `RewardVideoController` it is `showAd` that delegates to `setListener`. This class still overrides the old names with the old listener type, so its `@Override` annotations no longer line up with the interface.

The smallest fix is to rename, not restructure. `requestAd` becomes `setListener` and `loadRewardAd` becomes `showAd`, and both take `AdEventListener`. The entry point still passes `false` and still marks the same event after the call, so the behaviour stays the same. The imports at the top of the file probably need to point to the new `FullScreenAd` and its nested listener, and any listener callbacks in the body need checking against the new interface's methods. A test should check that `setListener` reaches `showAd` with `false` and that callbacks reach the supplied listener.